The ad callback that hides the soft keyboard is gated on a vague "can proceed" check on the navigator, while its sibling ad callbacks are moving to gate on login state. It should act only when the user is logged in, so all ad callbacks agree.

Today onDone first takes the presenter's activity, then asks PatchProxy whether a patch takes over. If no patch does and ImpNavigator.INSTANCE.canProceed() returns true, then, unless the Logger2 static hook is patched, it hides the keyboard and drops focus. The sibling tasks, AdNotifyTask and AdLoadTask, are switching the same gate to ImpNavigator.INSTANCE.isLoggedIn(). Their comments now say "not logged in". The calls they make move to submitZeroOrder and openItem. Keeping canProceed here alone would leave one callback tied to a name that hides what is checked. So I use isLoggedIn() directly rather than keeping a helper that delegates to it. Nearby code also moves from getAppInfo2() to getAppInfo().

The patch check must still run first, so a supported patch skips the login check entirely. When the user is logged out, nothing happens: the keyboard stays up and focus is not cleared. A test should pin down three things. A logged-out user leaves the keyboard untouched. A logged-in user gets it hidden. A supported patch on 17269 bypasses both.